When the map passed to constructArrayJson has exactly one entry, the value is inserted raw whatever its key. A plain string value then produces invalid JSON. Single-entry maps should follow the same rule as larger ones: values are quoted JSON strings, and only "MedicineList" is inserted raw.

constructArrayJson has a special branch for map.size() == 1. That branch builds the object by concatenating the key and the value with no quoting or escaping, so {A=1} gives {"A":1} and {A=abc} gives {"A":abc}, which is not valid JSON. The documented rule is that values are JSON strings unless the key is "MedicineList", whose value must already be JSON. The one-entry case is the exception that breaks this rule.

I'll keep the one-entry branch and make its value expression follow the same rule. If the key equals "MedicineList", the value goes in raw. Otherwise the value goes through JSON.toJSONString(String.valueOf(...)), which quotes and escapes it, and String.valueOf makes a null value come out as "null". The multi-entry branch should probably use the same expression, and that still needs a look. The comment needs updating so it drops the one-entry exception and says "MedicineList" is raw with one entry or many.

Tests should pin down that {A=abc} gives {"A":"abc"}, that {A=1} now gives {"A":"1"}, that a lone MedicineList value passes through raw, and that an empty map still gives "{}". Callers that depended on a single value going in raw should also be checked.